Server-backed Robolectric tests leak database state between each other: the app's database helpers are singletons that keep the first test's application context, so later tests reuse a stale database. Each test should start with database helpers bound to its own application.

The teardown in ServerTest already cleans up what outlives a test: it cancels the calls still under way on HttpClient2's OkHttpClient dispatcher and stops the mock server. It does nothing about DBManager and MySqliteHelper. Both probably hold a static "instance" created lazily with whatever Context was first handed in. Robolectric builds a fresh application per test, but a static survives in the same class loader. So the second test's code gets helpers tied to the first test's application and its database, which may be closed or hold leftover rows.

I reset both static "instance" fields to null through ReflectionHelpers.setStaticField after server.stop(). The next test's first call then builds helpers from its own application. This keeps the app code unchanged and fits how the dispatcher is already reached by reflection. I still need to check that those field names are right and that nothing else keeps a reference to the old helpers. A test that writes data in one case and expects an empty database in the next would pin this down.